The fragments compare request and task ids as bare numbers such as 103, 104, 107, 108 and 113. A reader cannot tell what these numbers mean, and nothing ties one fragment's 103 to another's. The failure handler in GiftFragment should refer to the shared, named refresh-load task id, the same id the other fragments use.

GiftFragment.reqeustFailure calls mPullRefreshListView.showFailure only when requestId equals the literal 103. Any other id leaves the list unchanged. The comment above it restates the number and gives no meaning. The same literal appears in ShopsFragment and MainFragment as the refresh-load task. MainFragment also uses 104 for load-more, 107 and 108 for the listener types, and 113 for user checkout. These match up only by convention, so renumbering one site would quietly break the others. The fix is to use the named constants in ActionConstant across all these fragments at once. For this file, that means importing ActionConstant and comparing against TASK_LOAD_REFRESH.

I'm not redefining any values here. The constant has to equal 103, or failures would stop showing, so I still need to check its definition. It is used in a switch case in MainFragment, so it must be a compile-time constant. A test should confirm that a failure with the refresh id shows the failure view and that other ids do not.